Tapping the labels around the circle in this custom view is unreliable. The top label's tap area stretches from its box far down toward the circle instead of matching the drawn box. Stale hit areas pile up on every redraw. Taps made while an animation is still running are also handled. The tap targets should match the drawn labels, and taps during an animation should do nothing.

The tap handler walks circleOutTextRectList and tests the touch point against each rect enlarged by padding. That list is filled inside the drawing code, which appends a new RectF per label on every draw and never empties it. After a few redraws the list holds old positions, and the index the handler finds no longer lines up with circleOutTextList. I'll clear the list at the start of the label loop, so each draw rebuilds exactly one rect per label. This keeps the indices aligned without moving the rect building out of the drawing code. Separately, the rect built for the top position (currentAngle == -90) takes its bottom from outCircleY - defaultCircleTextMargin. Its top comes from nzY, so the bottom should be nzY - defaultCircleTextMargin. That gives a box defaultCircleTextH tall sitting above the anchor.

For taps during an animation, I'll look at getAnimation() first. If one exists and hasEnded() is false, the handler returns true, consuming the event without selecting anything. A test should check three things. After several redraws, the list size equals the label count. The top label's rect height equals defaultCircleTextH. A tap during a running animation triggers no selection.